Applying node properties while emitting layout nodes in this composable still goes through a static helper, ByteStreams.set, that takes the composer as its first argument. That helper is named after byte-stream utilities and has nothing to do with composition. Other screens are moving to calling the update directly on the composer, with the value and setter as arguments. This file should do the same, so the emission code reads consistently across screens and no longer depends on an unrelated utility. Rendering, setter order and key-hash handling must not change.

The product row builds three nested nodes: an outer row, a column holding the name text, and a row of buttons. It fetches the four ComposeUiNode.Companion setters once (measure policy, resolved composition locals, composite key hash, modifier), reuses them for all three nodes, and applies values through ByteStreams.set(composerImpl, value, setter). The outer row applies all four directly, with ByteStreams.init(composerImpl) between the key hash and the modifier. The column and the buttons row hand the key hash to ComposeRememberCache.setKeyHash instead. ByteStreams is an unclear home for composition logic, and its name suggests I/O, not node updates.

My plan is to call composerImpl.apply(value, setter) at each of those sites. The other screens are doing the same with their own helpers (ByteStreams.update, ComposeUtils.set), which suggests the helpers were only thin forwarders to that operation. I still need to confirm that apply on the composer has the same semantics as ByteStreams.set, namely that it schedules the setter against the current node and does not skip a step. If ByteStreams.set does any change-detection that apply does not, the replacement would change behaviour.

I am keeping the scope narrow. ByteStreams.init stays where it is, and so do the ComposeRememberCache.setKeyHash calls, because those calls do more than a plain set. Folding them in would be a separate change. The order of the setters stays exactly the same in all three nodes: policy, locals, key hash, then modifier last. The neighbouring screens' comments rely on that order. The startReuseableNode/createNode/useNode branching around each block is also left alone.

Once every file has moved off it, ByteStreams.set may have no callers left. Whether it can be deleted needs a project-wide search, which I will do separately. For testing, a composition test of the product row should check that the image, name text and buttons lay out as before. A recomposition with a changed productUiModel should check that the modifier and locals update on the existing nodes rather than recreating them, and that the composite key hash is still set on all three nodes.